CrashReporter relies on an unclear helper, Prn_2 with a method named և, to null-check the context and throwable. Nobody can tell what the helper does or if it will stay available. Replace it with a standard, readable null-check while keeping the current logging behaviour.

Right now the reporting method passes context and then throwable to Prn_2.և inside a single try block. Any Exception is caught and logged under the "CrashUtils" tag with the message "Error adding exception to DropBox!". The name gives no hint of intent. Going by the call pattern, it is probably a not-null check. The Javadoc link points at the same opaque class. I'm switching both calls to androidx.core.util.Preconditions.checkNotNull, fixing the import, and updating the Javadoc link. Other files in this cleanup use Glide's Preconditions, but this class already uses androidx annotations, so the androidx version fits here.

The control flow does not change. Both checks still share one try, so a null context throws, skips the throwable check, and is only logged. checkNotNull throws NullPointerException, which the Exception catch handles. A test should pin three things. A null context logs and does not propagate. A null throwable logs the same way. With two non-null arguments, nothing is logged.